The house list screen has no end-to-end test for the usual way a user adds a first house. From the list, the user opens login, goes into settings to enter the controller address and inner port, saves, and then logs in with a house name and credentials. After that login, the house should show up in the list when the list screen is opened again, stored under the name typed on the login screen. A regression anywhere in this path would go unnoticed, so it needs a test.

The existing tests in this class check individual fields saved from the settings screen, such as getDNS, getPORT_OUTNER and getIMAGE_HC on a stored record. Nothing walks the whole flow a new user follows: MainActivity, then btn_home to LoginActivity, then btn_setting to SettingActivity, then save, then back on login to fill edt_hc_name, edt_user_name and edt_password and press btn_login. The name only arrives at the login step, after the settings were saved. So I want to confirm that the record ends up carrying "Home", and that a freshly created list screen then shows the house image.

The login must reach a real controller. I plan to start the stub HcServer on port 0 so it takes a free port, and feed hc.getPort() into edt_portinner with 127.0.0.1 as the IP. The server has to stop in a finally block. Before anything else I reset state with AppFlow.freshProcess, so leftovers from other tests don't affect what the list shows. Because of that reset, the first stored record should probably be id 1, which is what stored(1) reads. Login is asynchronous, so I block on AppFlow.waitForHome(login) rather than asserting straight away.

I build a new MainActivity instead of reusing the first one, because the list probably loads its houses when it is created. Going through a new instance is closer to the user coming back to the list. The test should pin two things: iv_image_hc is VISIBLE, and the stored name equals the name typed on the login screen.